The polling conditions in our game tests cannot throw checked exceptions. Many of them grab a frame, press a button helper, or otherwise call test helpers that can fail, yet the condition has to be a plain method with no throws clause. The only way to call anything that throws is to wrap or swallow the exception inside each check, and that hides the real cause of a failure behind a timeout or a vague error. I want a condition to be able to throw, and whatever it throws to surface as the test's own error, the same way it would outside a polling loop.

Tests in this class wait on state with Game.until(new Game.Check() { ... }), where each anonymous class implements ok() with no throws clause. Many bodies do real work: they call Game.frame() and count pixels, call XuongThu.cham(120, 8), or read scene and registry state. The surrounding test methods and the seen(rgb) helper already declare throws Exception, so the only place in these tests that cannot throw checked exceptions is the body of ok().

That restriction is the problem. If Game.frame() or a similar helper needs to report a failure as a checked exception, a check cannot call it without a try/catch. Each check would then end up doing its own wrapping or swallowing, and a broken frame grab would look like "condition never became true" instead of the actual error. The root fix belongs in the Check interface: ok() should declare throws Exception. Game.until then probably needs to declare it as well and let the exception out, rather than catch it and keep polling. I still need to look at how until loops and sleeps, so that a throwing check ends the wait at once and is not treated as false.

I could leave the interface alone and make helpers such as Game.frame() throw unchecked exceptions. That keeps the checks compiling, but it works against how the rest of the suite is written: every test already uses throws Exception, so checked exceptions are the norm here. The other option is a try/catch in each check that rethrows as RuntimeException. That adds boilerplate to dozens of one-liners and is easy to forget. Widening the interface once is the smaller and more honest change.

Once ok() in the interface declares throws Exception, implementations are not forced to declare it, because an override may throw less. I still want every anonymous Check to say throws Exception, including trivial ones like the checks on !HaoQuang.bat or Game.me().mount. Then any check that later starts calling Game.frame() compiles without another edit, and all checks read the same way. This applies to every Game.until call in this class, namely seen, the HaoQuang, Mai, XuongThu and FriendScene waits. The same edit is needed in BauCuaTest, J2nTest, PadTest and MapTest, and in any other suite that implements Game.Check. Code that calls until from outside a throws-Exception method will also need a look.

For verification, the whole suite should compile and keep passing with the new signatures, since the conditions themselves do not change. A useful extra check is that an exception thrown inside ok() reaches the test as that same exception and does not turn into a false result or a timeout. It would also help to confirm that until stops polling at that point, which pins down the propagation behaviour in Game.until.